The SongCreatorsRequest serializer casts its structure encoder to a type named da8, a name that says nothing about what it is. The serializers should refer to that type by one clear, shared name so the write path can be read and maintained, with output unchanged.

Right now serialize opens a StructureEncoder with encoder.newCall(descriptor). It casts that encoder to da8 to call encodeLongElement(descriptor, 0, songId), then calls endStructure. The cast target is the only thing here whose name is unclear. The same da8 cast appears in StyleHeadRequest, QQCommentSection, StyleFavouriteSongDto, PluginCatalogEntry and the cloud serializers. So I'm changing the name everywhere rather than adding a local alias or leaving this file behind.

The cloud serializers already move to CompositeDecoder for both their input and output structures. I'll use that same name here, even though on a write path it reads a little oddly, so every serializer points at one type. The change is only the import and the cast target. The call, the index 0 and the endStructure stay the same. A test should serialize a SongCreatorsRequest and confirm that songId is still written as a long at element 0 and decodes back to the same value.